In GuildPositionChangeListener, the case 1 branch names its locals outgoing2 and guildData2. The trailing "2" suggests that other variables exist to tell them apart, which misleads readers. These are names only: the packet, its opcode and its body must stay exactly as they are.

In case 1, the listener builds an outgoing packet with opcode 12559. It fills an ActorData with this.targetId as serial and type 1, writes that as the body, and sends it. Then it unregisters AssignRoleDialog.INSTANCE and breaks. The locals are outgoing2 and guildData2, but within this block there is no other packet or record for the "2" to distinguish them from. Each case body sits in its own braces, so the plain names outgoing and guildData cannot clash with any name declared in another case block. I am renaming rather than inlining the packet into send(), because the packet needs writeBody called on it before it is sent.

This fits the naming cleanup going on in the other panels and listeners. Behaviour must stay identical: same opcode, serial, type, send order and unregister call. A test, if one is added, should capture the sent packet and check opcode 12559 with a body whose serial is targetId and whose type is 1. It should also confirm that the dialog gets unregistered.